The connection layer and the screens that listen to it talk through bare numeric message codes from 2018 to 2028. Examples are sending 2019 on connect, 2020 on connect failure and 2022 when not connected. The shared constants that exist for these codes are named only after their numbers, such as EVENT_2019, so they explain nothing. A reader has to hunt through handlers to learn what each code means, and a mistyped number compiles without complaint. Every place that sends or handles these events should use names that say what the event is. Behaviour and the numeric values must stay exactly as they are now.

SocketConnection posts integer literals to its handler in several situations. It posts 2019 after the socket connects and the streams are opened, and 2020 when connect throws an IOException. A failed write posts 2023 and a failed read posts 2024. When the connection is unavailable it posts 2022. This happens both in the send path and in the heartbeat path when Wi-Fi is not connected. When more than two heartbeats are missed and no error is already flagged, it posts 2021 and then broadcasts HEART_BEAT_ERROR. TextConnection uses the same numbers for the same cases, and DeviceListActivity switches on 2019, 2020 and 2028. RemoteConstants already declares EVENT_2018 through EVENT_2028, but those names only repeat the digits, which is why the literals spread.

I could just swap the literals for the existing EVENT_20xx constants. That would add a layer of indirection without adding any meaning. Instead I'll rename the constants in RemoteConstants after what they mean and keep every value unchanged:
- EVENT_CONNECTED (2019)
- EVENT_CONNECT_TIMEOUT (2020)
- EVENT_HEARTBEAT_LOST (2021)
- EVENT_NOT_CONNECTED (2022)
- EVENT_SEND_FAILED (2023)
- EVENT_RECEIVE_FAILED (2024)
- EVENT_REPLY (2025)
- EVENT_STANDBY (2026)
- EVENT_PREVIOUS_DEVICES (2028)

2018 is not an event. DeviceListActivity uses it as the startActivityForResult request code, so it becomes REQUEST_REMOTE_SCREEN. Because the values stay the same, any handler still matching on a raw number keeps working.

Renaming the old constants breaks every reference to them. That means the fragments that check EVENT_2025, MediaFragment's EVENT_2026 check, and the onData forwarders in BaseRemoteFragment and BaseDialogFragment all have to move to the new names, alongside both connection classes and DeviceListActivity. There are probably other handlers comparing msg.what against bare numbers in files I haven't opened yet. I'll search the whole project for the literals 2018 through 2028 so nothing is left half-converted. The comments that cite raw numbers, such as "2025: message code…" and "Message 2026 carries…", will go stale and should be updated while I'm there.

In SocketConnection the ordering must not change. In the heartbeat path, disconnect() still runs before the heartbeat-lost message is sent, and the broadcast follows it. A test should pin each constant to its numeric value so that a later edit cannot quietly renumber one. It should also check that a connect failure and a send failure each deliver the matching message to the handler.